In the disclosure (news tip) screen, a user can remove an attachment from the asset list after confirming a dialog. The entry leaves the list, but its file stays in the draft attachments folder. When the user then uploads, the zip that is sent seems to pick up that folder's contents, so attachments the user deliberately removed still go to the server. Removing an attachment should really discard it. The uploaded package must hold only the generated XML and the attachments still shown in the list, and the upload should still succeed.

Right now the positive button of the removal dialog in DiscloseNewsFragment only calls assetAdapter.removeAt(position). The file behind that entry stays on disk. The packaging step probably builds the upload zip from the draft attachments directory rather than from the adapter, so the removed file ends up in the archive. I could change the zip step to include only what the adapter holds. Deleting the file at removal time is simpler, though. It keeps the directory in step with the list for every consumer, and it stops orphaned files from piling up. So in the click handler I delete the file named by assetAdapter.getItem(position).getName() before calling removeAt. The order matters because the item must be read while the position still points at it. I should also confirm that the existing deleteFile helper resolves names against the same draft folder the zipper reads.

The test should pin down the archive itself, not just the visible list. DiscloseJobTest already checks that only the second asset remains after removal. I extend it: fill in the form, press upload, and catch the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs on its own. I run the first held runnable, the zip task. Then I idle the main looper so its completion queues the upload, and I restore the executor. At that point the zip can be opened from the draft_attachments folder under getExternalFilesDir. Its entry base names must equal exactly two items: the XML, named from the kept asset's prefix before "_Y" plus "_N001001.xml", and the kept asset. I compare them as sets because entry order should not matter.

Finally I hand the held upload runnable to AsyncTask.THREAD_POOL_EXECUTOR and assert that "报料成功，感谢您的支持" is shown. This shows that holding and releasing the tasks does not break the normal success path.